The foot switch repository still exposes connection state as FootSwitchConnection values, while the connection source it wraps is moving to a different shape. The repository's state and update methods, and its internal state observation, need to match the connection source again so callers get consistent types.

AlmeLiaFootSwitchRepository is a thin wrapper over connectionSource. When it initializes, it starts a coroutine that collects connectionSource.footSwitchState into a ConnectionStateCollector. getFootSwitchState returns that same flow, and updateFootSwitch forwards to connectionSource.updateFootSwitch. Both are typed as Flow<FootSwitchConnection> here and in the FootSwitchRepository interface. The connection source's API is probably changing: footSwitchState looks like it now emits FootSwitch, updateFootSwitch returns Flow<Unit>, and there is now an observeFootSwitches() stream meant for connection observation. So the wrapper's signatures have to follow.

I'll keep the methods delegating as they do now. I'll change the return types in the interface and the implementation, and point the init collector at observeFootSwitches() instead of footSwitchState. ConnectionStateCollector probably needs a look to confirm that it takes what observeFootSwitches() emits. The same goes for callers of getFootSwitchState and updateFootSwitch that read FootSwitchConnection fields. A test should check that init collects from observeFootSwitches, that initializing twice still starts only one collector, and that updateFootSwitch completes with Unit.